Fragments across the app reach analytics, navigation and view-model creation through helper objects that differ from screen to screen. Each lives in a loosely named package such as util, extensions or helpers, and each uses its own method names: createFactory versus factory versus viewModelFactory, trackClick versus logEvent versus screen, SiteNavigator versus NavigationHelpers. That makes the screens hard to read, hard to review and easy to get wrong when copying patterns between them. Every fragment, the provider site list included, should use one consistent set of helpers under the app's own package namespace, and user-visible behaviour should not change.

Right now SelectSiteListFragment imports AnalyticsEvent from analytics and pulls AnalyticsTracker, SiteNavigator and ViewModelFactories from util. It builds both of its view models, the activity-scoped PhrViewModel and the fragment-scoped SiteViewModel, with ViewModelFactories.createFactory(this). It navigates to the site-selection action through SiteNavigator.navigate. Analytics goes through three differently named calls: trackClick for the provider item selection, trackEvent for the email-feedback link, and trackPageView for the page views in onResume-like setup. Other fragments do the same jobs with different spellings. CardAuthConsentFragment uses extensions.ViewModelFactories.factory and AnalyticsTracker.screen, UploadHealthCardFragment uses helpers.NavigationHelpers and AnalyticsTracker.logEvent, and WelcomePageConsentFragment uses extension functions like appViewModelFactory and logScreenView.

I'm converging on one shared set. The event enum and the tracker live under org.bralaren.android.phr.analytics. FragmentNavigation and ViewModelFactories live under org.bralaren.android.phr.ui.util. There are three verbs: ViewModelFactories.create(fragment), FragmentNavigation.navigate(fragment, directions), and AnalyticsTracker.track for clicks and events alike, plus trackPage for page views. I'm not adopting the extension-function style that the welcome fragment uses, because explicit objects taking the fragment as an argument match what most screens already do. They also make the call site obvious when the receiver is an inner object, as in the ClickableSpan that has to pass this@SelectSiteListFragment. Merging trackClick and trackEvent into track is fine as long as the event enum still carries the distinction, which it does through the CLICK_ and EVENT_ prefixes.

The edge to watch is scoping. create(this) has to work both under activityViewModels and under viewModels, so that PhrViewModel stays shared with the activity while SiteViewModel stays per-fragment. Both delegates keep their existing scope functions, so only the factory call changes. Navigation needs a check too. Whatever guarding SiteNavigator did against double navigation should probably be preserved in FragmentNavigation.navigate, because this fragment already has a selectionPending guard and relies on navigation not throwing when the destination has moved. That still needs a look. Every other caller of the old util, extensions and helpers objects has to move over, and the old objects can go once nothing references them.

For tests, I'd pin down the following. Selecting a provider for each SiteListFilter value still emits the matching CLICK_*_PROVIDER_ITEM_SELECTED event. The feedback link still emits EVENT_PROVIDER_EMAIL_FEEDBACK. The six page-view combinations of filter and onboarding flag still map to the same page events. Selecting a site still reaches the expected destination with the user id and shc arguments.